The delete-confirmation dialog in the article dynamics screen no longer builds, because PublicDialog's left and right click listener interfaces have been renamed. The screen should use the dialog's current listener API so that confirming still deletes the dynamic and cancelling does nothing.

Right now the fragment builds a PublicDialog with "取消" and "确认" buttons. It attaches anonymous objects of PublicDialog.PublicDialogLeftListener (onClickLeft) and PublicDialog.PublicDialogRightListener (onClickRight). PublicDialog probably now exposes OnItemsLeftClickListener and OnItemsRightClickListener, with leftListener and rightListener as the callback methods, so this call site has to follow. I don't want a compatibility shim in PublicDialog, because that would leave two listener APIs in place. The simpler fix is to point this caller at the renamed interfaces and keep the bodies as they are.

Behaviour should not change. The left callback stays empty. The right callback still calls mPresenter.deleteDynamicsData(bean.id, position), where position is the one captured when the row was bound. I still need to search the project for other callers that use the old interface names, since they will break the same way. A quick manual check should confirm that tapping confirm removes the item and tapping cancel or close leaves the list unchanged.